The photo picker gallery shows a plain banner ad at the bottom for non-premium users. It should show the collapsible banner that other screens can use, with premium users still getting no ad and a hidden container. The gallery code also no longer builds: other classes refer to its constant by different names, and the view helpers have moved package.

Today initViews checks PremiumManager.getInstance().isPremium. For free users it calls AdManager.loadAd with the gallery ad unit and an AdLoadCallback(6). For premium users it hides frameContainer through ViewExtensions.hide. I want free users to get a collapsible banner, so I call AdManager.loadCollapsibleBanner with the same unit id and context, and pass a BannerCallback that keeps index 6. Index 6 probably tells the callback which screen's container to fill, so it has to stay. I still need to check that BannerCallback handles 6 the way AdLoadCallback did. I leave the premium branch alone so no ad request goes out for premium users.

The build problem comes from drift. GalleryActivity declares ACTIVITY_CODE, while DelayedAction reads GalleryActivity.DEFAULT_CODE and ItemClickListener reads GalleryActivity.GALLERY_CODE. I rename the field to INIT_VALUE and point both callers at it, so there is one name with the value still 0. AlbumItemBaseBinding gets the same naming. ViewExtensions now lives in ext, so this import and the imports in the processing classes move with it. A check should confirm that a free user triggers exactly one collapsible-banner request, and that a premium user triggers none and sees the container hidden.